In AssessmentInjector, the method that assigns the activity's themeHelper is named injectTracker. The name suggests it sets the analytics tracker, so callers can easily mix it up with the real tracker injection. It should be named for what it actually injects.

AssessmentInjector assigns AssessmentActivity fields directly. One method sets analyticsTracker; a second, named injectTracker, sets themeHelper. The class comment even has to spell out that injectTracker sets themeHelper, which shows the name is wrong. The fix is to rename that method injectThemeHelper, matching the field it writes, and to drop the now-redundant sentence from the comment. I'm keeping the signature and body as they are, since the behaviour is fine and only the name misleads. I'm not adding an alias under the old name, because a leftover injectTracker would keep the confusion alive.

Every caller of injectTracker has to switch to the new name. These are probably generated component code or activity setup elsewhere, and I still need to find them. A test should inject a ThemeHelper through injectThemeHelper and assert that assessmentActivity.themeHelper is that instance. It should also check that analyticsTracker is left untouched.